In the travel list, scrolling sometimes shows a profile location that belongs to a different person. Sometimes a recycled row also ends up with no usable holder. Each row should show only its own travel item's location, blank when neither country nor city is set, and recycled views should always be usable.

The adapter's getView reuses the passed-in view whenever it is non-null and takes the ViewHolder from its tag. A convertView can arrive without a tag, though, and then the holder is missing. I'll also inflate a fresh view and holder when view.getTag() is null, not only when view is null. That is simpler than patching up a tagless view in place.

The location text is only ever set, from the person's country and then city, when those values are non-empty. When both are empty nothing writes to travel_profile_location, so a recycled row keeps the previous item's text. Resetting the field to an empty string before the country/city logic fixes that, and the existing "country, city" composition stays as it is. Other conditionally set fields may have the same stale-value problem and probably deserve a look. A test should bind an item with a location, then rebind the same view to one without, and expect empty text. It should also expect a tagless convertView to get a new holder.